The click handlers in the gold ranking screens keep the tapped view's ID in a local called `i`. `i` reads like a loop counter, not a view ID. In `onItemChildClick` it sits next to a `position` parameter, so a reader can easily take `i == R.id.rll_goods_one` for an index comparison. I want this local to have a name that says it holds a view ID, in both the list screen and the "more" screen that opens from it. The point is that the slot-to-index routing reads clearly. Tap behaviour must not change at all.

In this fragment, `onItemChildClick` and the `@OnClick` handler `onClick` both start by storing `view.getId()` in an int named `i`. Then they compare it against resource IDs in an if/else chain. `onItemChildClick` checks `R.id.tv_watch_more` and the three goods slots, `rll_goods_one`, `rll_goods_two` and `rll_goods_three`. `onClick` checks `R.id.iv_rule` and `R.id.iv_share`. Nothing is wrong with how the code runs. The problem is only the name. In `onItemChildClick` the same branches also do list-index work with `position` and `.get(0)`, `.get(1)` and `.get(2)`. The slot routing is already confusing: with exactly two goods, slot one opens index 0, but with three or more it opens index 1. A variable called `i` in the middle of that makes the logic harder to follow than it should be.

I am renaming the local to `id` in both methods. I considered switching to a `switch` on the view ID, but the comparisons use `R.id` constants. Those are probably not compile-time constants in a library module, which is also why the `@OnClick` annotation uses `R2.id`. An if/else chain is the form that keeps working there, so I leave the structure alone. I also considered calling `view.getId()` inline in each comparison. That repeats the call and makes long lines longer. A single well-named local is the smallest, clearest fix.

The edge cases are all about keeping behaviour the same. Every branch body stays untouched, including the order of the branches, the null and size checks on `getGoldGoodsSpuVOS()`, and the `GoodsDetailFragment.newInstance` calls with their indexes. The rule URL built from the stored `base_url` and the `ShareHelper` setup also stay as they are. I need to be sure the new name shadows nothing in scope. `onItemChildClick` only has `view` and `position`, and `onClick` only has `view`, so `id` is free in both. The existing comments already describe the slot mapping and the share link, so they stay.

The sibling screen, `GoldListMoreFragment`, has the same pattern in its `onClick` for `iv_back`, `iv_back2` and `iv_share`. It gets the same rename so the two screens read alike. No test should need to change, since this is a rename of a local variable. If any test exists, it should confirm that each slot still opens the same goods index for lists of two and of three or more items. It should also confirm that slot one does nothing when the list is null.